The subject list item binding still writes and reads its subject and count through the old m-prefixed field names, which probably no longer match the parent binding's fields. It needs to use the current names so the item builds and keeps showing its subject and count.

Right now setSubject calls updateRegistration(0, Subject), then stores the value in mSubject and sets dirty bit 0x1. setCount stores into mCount and sets 0x2. executeBindings copies both fields into locals named subject and count, then works out values such as subjectTimeLengthShow and the safe-unboxed count from those locals. The parent, SubjectItemBinding4, probably now declares these fields as subject and count, so the m-prefixed references no longer resolve. The order-item binding's view fields were also renamed, though to new names rather than by dropping a prefix, which loosely fits that reading. I still need to check the parent declaration.

The fix is to assign this.subject and this.count in the setters. In executeBindings, the local snapshots keep their names and read this.subject and this.count. Renaming the locals instead would mean touching every later use in the method, and qualifying the field with this is enough to resolve the shadowing. In setSubject, registration must still happen before the field is assigned. A test should set a subject and a count, execute pending bindings, and check that the bound text is unchanged, including when count is null.